The static factories on GaodeData have names that are inconsistent and partly misspelled: setAmaplocation builds from a location fix, getGaodeData builds from a weather string, and getDaodeDate builds from a picked POI. "set" and "get" prefixes suggest mutators or accessors, and "DaodeDate" is a typo. The result is confusing at every call site in the watermark activities, the template manager and the tests. I want the three construction paths to read as clearly named factories. Behaviour must not change.

GaodeData has three static methods, and each one builds a new instance. The first takes an AMapLocation and fills the address only when the fix is non-null and its error code is 0. The second takes a weather string and sets only the weather field. The third takes a PoiItem and fills the address from its snippet, plus the coordinates. None of them mutates anything, so the "set" and "get" prefixes are misleading. "getDaodeDate" is simply misspelled, and callers copy the typo into local names like daodeDate. I plan to rename them to fromLocation, fromWeather and fromPoiItem. That makes the source type the thing that tells them apart.

I am considering overloading a single name such as "of" on the argument type. I am not doing that, because fromWeather takes a String and that would be too easy to confuse at a glance. Explicit names also keep the call sites self-describing. The method bodies stay exactly as they are. This is purely a rename.

In this activity the change touches four spots: the location callback for a non-weather item, the weather result handler, refreshAllGetItem, and updatePlaceWmItem. In updatePlaceWmItem I also rename the local daodeDate to gaodeData. CustomWatermarkActivity has the same four spots. WorkWmTemplateManager uses the POI and weather factories, and FormatUtilsTest calls the weather factory. Other callers probably exist elsewhere, so I'll search the project for the old names and fix whatever the compiler reports. No test needs new assertions. The existing FormatUtilsTest check should keep passing with the new name: a weather-only GaodeData must leave the lat/lon item's coordinates untouched.